Timestamp fields across the app use mixed naming, with some ending in EpochMs and others in Millis. The print queue entity's creation time should follow the project-wide Millis convention so that code reading or writing queued print rows stays consistent and compiles against the renamed field.

In ShareOutboxConsumer, consuming outbox entries takes a single System.currentTimeMillis() for the batch. It writes that value into every PrintQueueEntity it inserts, currently through the createdAtEpochMs property. The comment explains that rows from one consume share that timestamp. The entity's field is being renamed to addedAtMillis as part of a broader move to the Millis suffix. The same kind of rename appears elsewhere, for example updatedAtEpochMs becoming updatedAtMillis in the album membership store. So this call site and its comment have to follow, or the build breaks.

I keep the single shared timestamp and only change the named argument and the comment. The batch semantics stay as they are. The entity, its DAO queries and any Room migration probably need a look for the column rename, along with any other PrintQueueEntity constructors. A test should confirm that all rows from one consume carry an identical addedAtMillis.